Some places in the app build intents from raw action strings such as "android.settings.LOCATION_SOURCE_SETTINGS" and "android.media.action.IMAGE_CAPTURE", and they compare the SDK level against a bare 23. These literals are easy to mistype, and the compiler cannot check them. We want the platform's named constants used instead, with no change in behavior.

In MetadataPageFragment, the dialog handler that opens location settings first builds an ACTION_MAIN intent and then replaces the action with the literal "android.settings.LOCATION_SOURCE_SETTINGS". The permission request path gates on Build.VERSION.SDK_INT >= 23, even though the method is already annotated with @TargetApi(Build.VERSION_CODES.M). I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import, and to Build.VERSION_CODES.M. Both hold the same values as the literals, so the resolved intent and the branch taken stay the same. Any typo now shows up at compile time, and the check reads consistently with the annotation. TakePhotoActivity gets the same treatment: its camera intent uses MediaStore.ACTION_IMAGE_CAPTURE instead of the string.

I'm keeping the condition's structure exactly as it is. It mixes && and || without parentheses. Changing it would alter behavior, and this cleanup is meant to be purely cosmetic. A test is of limited value here. At most, it should assert that the settings intent's action equals the expected location-settings action and that the camera intent's action equals the image-capture action. Other raw action strings elsewhere probably deserve a quick search.